The model-picker screen has to keep passing its preselection (dataId, dataType, makeUrl) to the mine model list after the list view's fields were renamed. The precedence rules must stay the same so the right model is still preselected when the screen opens.

Right now the activity copies dataId, dataType and makeUrl onto modelListView fields with matching names. There are two cases. If dataId is positive, all three values are copied as they are. Otherwise, if dataType is -1 and makeUrl is not empty, dataId is sent as 0 along with dataType and makeUrl. The list view now exposes these slots as pageNumber, uploadStatus and nextPageToken, so the old assignments no longer match it. I map them by position: dataId to pageNumber, dataType to uploadStatus, makeUrl to nextPageToken. The new names say little about what the fields hold, and that is unclear to me. I leave both conditions exactly as they are, and I don't move the handoff into the adapter, because the list has to get the values before the ModelAdapter is created after initView.

The same rename affects other callers. The mine model activity now writes pendingModelId into scrollOffset instead of selectedModelId. Any remaining references probably need a search. A test should check three things: with a positive dataId, all three fields carry the passed values; with dataType -1 and a non-empty makeUrl, pageNumber is 0; and when neither condition holds, the fields are left untouched.